The seed installer, which copies bundled ad creatives and reads the bundled index from assets, calls small helpers whose names say nothing: one decides whether a resource id is empty, one reads a stream into bytes, one closes a stream after a failure, and one supplies the charset for the index. A reader cannot tell what each does without tracing it. I want these replaced with well-known standard-library calls so the installer reads plainly, with its behaviour unchanged.

Today the installer walks the seed ads and skips any whose resource id fails `dg.n_2.u`. For the rest it reuses the cached copy when `cache.isValid` accepts the id and SHA-256. Otherwise it opens `ads_seed/res/` plus the sanitized id, reads the bytes with `rf.a_2.b`, and hands them to `cache.save`. Failures go through `rf.b_2.a(input, th)` in a finally block before rethrowing. The index at `ads_seed/index.json` is read the same way and decoded with `dg.d_2.a`. From how they are used, these are probably a blank check, a read-all-bytes, a close-with-suppression and UTF-8. I will map them to `StringsKt.isBlank`, `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally` and `Charsets.UTF_8`.

I am keeping the existing try/catch/finally shape and the explicit `input.close()` on success rather than restructuring to try-with-resources. That keeps the swap one-for-one and the control flow identical, and `closeFinally` keeps the rule that a close failure is attached to the original error rather than replacing it. `CreativeCache` and `AdIndexStore` use the same helpers and get the same treatment: `isBlank`, `FilesKt` read and write with UTF-8, `closeFinally`, `Regex` for filename sanitizing, and an explicit `joinToString` for the hex digest. I still need to check the remaining files for other callers.

The edge cases are in the skip check and the decoding. `isBlank` treats an empty or whitespace-only resource id as absent, so such entries must still be skipped and not looked up in assets. Tests should pin that down, along with reusing a valid cached creative without a copy. An index containing non-ASCII text should decode correctly, which confirms the charset really is UTF-8.